One catch-all StateHolder type currently stands for unrelated things: scroll state, column measure policies and row measure policies. That makes signatures misleading and lets the wrong object be passed or cast unnoticed. Each use should carry a type that says what it actually is.

BooleanConditionProvider holds a StateHolder in its `state` field, takes one in its constructor, and copies it into a local in `provide()` before switching on `kind`. In case 0 the test is strict, so a current value of 0 or below yields false. That reads like a scroll-position check, so the object here is really a scroll state. Elsewhere, StateHolder is also the return type for column and row measure policies. I will type the field, the constructor parameter and the local as ScrollState. I will keep the `stateHolder` name and leave the switch logic untouched, so behaviour stays the same.

The other holders of scroll state need the same retyping: CrashLogContent's constructor and its DispatchLambda2 cast, PairingScreen, OnboardingPages, and the crash-log caller. `ConfigRegistry.rememberStateHolder` must return ScrollState. The measure-policy sites instead become ColumnMeasurePolicy or RowMeasurePolicy. ScrollState probably needs to expose whatever accessor the switch cases read, which still needs a check. A test should confirm that case 0 still gives false at 0 and below and true above it.